On the trajectory sign-in screen, tapping sign-in before the first location fix arrives sends a sign-in that carries 0,0 coordinates and no address. Until a fix exists, a sign-in attempt should record nothing and show the toast "定位中,请稍后再试" so users know to retry.

The screen enables the sign control once the sign text reads "签到", but that can happen before any location fix comes in. Tapping llSign and confirming probably posts a trail record built from whatever default location the screen holds, which is 0,0 with an empty address. That is a bad record. I would rather refuse the attempt at the point of signing than disable the button, because a disabled button gives the user no clue why nothing happens, and the toast does.

I'm only writing the test here; the guard in TrajectoryAndSignIn probably still needs to go in or be checked. The test logs in as zhangsan, opens "轨迹签到", and waits for the sign text. It taps llSign twice and calls Taps.confirm(null), which I still need to check against how the confirm dialog works. It must not let any fix arrive. It should pin two things: the latest toast is exactly "定位中,请稍后再试", and the count of oa.trails.data.records is the same as before the taps.